The carousel model for the market concept row, MarketConceptViewModel2, no longer compiles against its builder interface. The builder now declares named setters for every id form (a Number array, one CharSequence, a CharSequence with more keys, a CharSequence with a long, one long, two longs) and a named span-size-override setter. These sit alongside the existing chained members. The model has to provide all of them so the market screens build again, and so callers can set ids and span behaviour through named setters that still return the builder type for chaining.

Today MarketConceptViewModel2 implements MarketConceptViewModelBuilder, but the interface now has setIds, setIdString, setIdStrings, setIdStringLong, setIdLong, setIdLongs and setSpanSizeOverride. The model's own body, from what I can see of it, overrides none of these. So the class is abstract in effect and fails to compile. The sibling models, such as MarketActiveExpiringDayOptionsChildViewModel, MarketOptionsListViewModel2 and LBHotProxyRecyclerModel, are getting the same set of forwarding methods, and I want this model to match them.

Each new method should do nothing but forward to the matching id(...) or spanSizeOverride(...) overload. I expect the model already overrides those with a covariant return, so the call hands back this model typed as the builder. Forwarding keeps one source of truth for onMutation checks and id hashing, instead of repeating that logic. I keep the @Nullable annotations from the interface on the parameters. The varargs in the interface become plain arrays in the overrides. Java treats those as compatible, so the signatures still match.

One edge case is the null handling: setIds(null) or setIdString(null) should act exactly as the corresponding id(...) call does, since the method only forwards. A quick test should check that each setter gives the same id() as the direct overload, that setSpanSizeOverride stores the callback, and that chaining returns the same instance. Other model classes that implement builders with the new members probably need the same treatment, and I'll check them before building.